On the WeChat card-order screen, the background order lookup queries by the selected card number and posts its reply to `orderHandler`. The screen works from its order info and listens on `handler19`, so the lookup should query that order and its results should reach that handler.

Today `WxLoadDataThread.run()` calls `GasCardApi.selectCardOrder` with `activity.selectedCardNo` and `activity.orderHandler`. The screen, `WxCardOderActivity`, keeps the order it is about in `orderInfo` and handles replies on `handler19`. So the lookup should use those two fields. `OrderListThread` is moving its traffic to `handler19` in the same way. I point the thread at `orderInfo` and `handler19`, and fix the class comment to match. I am not keeping the old field names alive as aliases in the activity, because two names for one value tend to drift apart. I still need to confirm that `orderInfo` has the type `selectCardOrder` takes here. Another caller passes `orderInfo.orderNo`, so that check matters.

The field is read when `run()` executes, not when the thread is built. `orderInfo` therefore has to be set before the thread starts. What happens when it is null needs a look. Any remaining uses of `orderHandler` or `selectedCardNo` in the activity need checking too. A test on the `AppTestBase` stub server should open the screen with a known order. It should then assert that the request carries that order's value, and use `waitUntil` to confirm the reply reaches `handler19`.